Several message view models and a repository compare HTTP status codes against bare numbers such as 404 and 204. These magic numbers make the intent harder to read and easy to mistype. The goal is for status checks to use named standard constants, with no change in behaviour.

In MessageShareViewModel, the catch block checks whether the exception is a RetrofitException whose statusCode equals the literal 404. If it matches, it calls onErrorByDeletedMessage; otherwise it sends PageEvent.FinishPage. MessageRelayViewModel and MessageEditViewModel have the same 404 check, and AppsNewRepository branches on a literal 204. Nothing is broken here; the problem is only readability and consistency. I'll use the JDK's java.net.HttpURLConnection constants HTTP_NOT_FOUND and HTTP_NO_CONTENT. They are already on the Android classpath, so I don't need a project-specific constants object, and their values are the same as the literals.

Because each constant equals its old number, every branch keeps its current outcome. Each touched file needs the java.net.HttpURLConnection import. Existing tests that stub a RetrofitException with status 404 should still route to the deleted-message path, and any other status should still finish the page. It is probably worth a test that covers both branches in this view model.